Every activity and fragment that listens for our in-app broadcasts (image picked, payment result, video upload result, goods type and so on) has its own copy of an Android-version branch just to register its receiver. The copies can drift apart. We want one consistent way to register these receivers that keeps them not exported and works on all supported Android versions.

In CommentOrderActivity, the receiver for "licheng.broadcast.action.image" is registered behind a Build.VERSION.SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the four-argument registerReceiver with the "com.eltetia.cloud.permission.LOCAL_BROADCAST" permission. The same block is repeated in PayMethodActivity, the video activities, NewMainFragment, YX_HomeStepFragment and others. Each copy needs Build imported and has to get the branch right by hand.

AndroidX's ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles the version split inside the library. So I can replace each branch with a single call: this in activities, getContext() in fragments. A local helper in BaseActivity is another option, but it would not cover fragments and would just be more code of our own. On pre-TIRAMISU devices the compat path probably enforces not-exported with its own internal permission instead of our LOCAL_BROADCAST one. I still need to check whether the manifest declaration of that permission, and any sender that relies on it, can stay or should go. The Build import drops out of every touched file, and ContextCompat is imported where it isn't already. Tests should confirm that the image broadcast still reaches NMBroadcastReceiver on both API levels, and that an external sender cannot deliver to it.